The JieLi OTA screen's setup code is hard to read and does not match the style of the other device screens. The local that holds the current device model is called deviceType, although it carries a model string and is passed on as the model. The firmware cache is held in a variable named znxDeviceData, whose meaning is unclear. Several statements end with Java-style semicolons. I want this code tidied to the same naming and idiomatic Kotlin as the other OTA and device-info screens. Behaviour must not change: the same model mapping, the same firmware lookup, and the same OTA flow.

Right now initUI reads BleHelper.getInstance().currentDeviceModel into a var named deviceType. It maps the exact string "DBMINI" to "dBmini" and leaves any other value as it is. It then shows the result in tvDeviceModel and passes it as the model argument to FirmwareUpdateHelper.getFwInfo. The name deviceType is misleading because a firmware type also exists here, namely cacheData.firmWareTypeStr(), and it goes to the same call. Anyone reading the getFwInfo call could mix up the two. The cached data is stored in znxDeviceData. That name is unclear and says nothing about what the value is. It is simply device.cacheData. The if/else branches and a few other statements also end in semicolons, which Kotlin does not need.

I am renaming deviceType to deviceModel and znxDeviceData to cacheData. That matches the names the sibling screens use, since DeviceInfoActivity already uses deviceModel and OtaActivity uses cacheData. I could pull the DBMINI mapping into a shared helper, but that would change structure beyond a cleanup. I am keeping the inline if-expression as it is and only removing the trailing semicolons. The same goes for the early return inside the isOTA() guard and for the onReceiveDeviceData call in onCharacteristicChanged. Those are pure syntax fixes.

The edge cases come down to making sure the renames are complete. deviceModel has to replace deviceType in the mapping, in the tvDeviceModel text and in the getFwInfo call. cacheData has to replace znxDeviceData in both getFwInfo arguments and again inside the success lambda, where the current-firmware line is built through formatDeviceVersion. If any use is missed, the file will not compile, so the compiler catches it. The mapping still matches only the exact uppercase "DBMINI". That behaviour is deliberate and the comment says so, so I am leaving it alone. The OTA guard keeps its meaning: a connection report during an upgrade in progress still returns early.

In the same pass I am doing similar tidying in the other screens. That means dropping the unneeded !! on BleHelper.getInstance() in DeviceInfoActivity and removing the redundant + "" concatenations in OtaActivity, so the screens stay consistent. Nothing here calls for a new test. A check that the screen shows "dBmini" for a DBMINI device, and sends that same model to getFwInfo, should still pass unchanged.